Debounced click handling is spread across several differently named view helpers: setSingleClickListener, debounceTick, singleClick, setThrottledClick, and setOnSingleClickListener with onJustPreventedListener. This makes the code hard to read and maintain. Every tap that should fire only once needs one shared, consistently named entry point in the common API package.

Right now the avatar and failed-send status icon in BaseMessageHolder use setSingleClickListener to suppress repeated taps. Other screens reach for debounceTick, singleClick, setThrottledClick or setOnSingleClickListener. The pressed-alpha helper also has its own name, setPressedAlpha. These names overlap in purpose, which makes it unclear which one to use. The common API package provides onSingleClick, and touchAlphaEffect for the alpha case. So I am moving every call site onto those and importing them from com.netease.gamechat.api. I am not picking one of the old helpers to keep.

In this holder the swap is mechanical. The lambda bodies stay the same, including the Out-direction branch, and so do the "system" account guard and the fail-status check that decide whether each listener is set. The other holders, adapters and dialogs need the same treatment. After that I still need to check whether the old helpers are now unused and can be deleted. A test should confirm that a second rapid tap on the avatar or status icon is ignored and that a single tap still runs its action.